The main activity and the cache code are full of raw numbers and string literals where the Android framework already has named values. Examples are key codes 4 and 84, visibility values 0 and 4, progress style 0, attribute id 16842913, colour values -16777216 and -1, and the strings "android.intent.action.SEARCH", "query" and "phone". Readers have to look each one up, and several need comments just to explain them. The request is to make this code read in terms of the framework's own names, with no change in behaviour, so it is easier to review and maintain.

The activity uses bare integers and strings all over. The back key is checked as 4 in several dialog key listeners and in onKeyDown, and the search key as 84. The splash view and tabHost are shown and hidden with setVisibility(0) and setVisibility(4). The waiting dialog gets setProgressStyle(0). The tab text colours are built from a state set containing 16842913 and the colours -16777216 and -1. onNewIntent compares the action with "android.intent.action.SEARCH" and reads the "query" extra. The cache code calls getSystemService("phone"). None of this is wrong, but every literal forces the reader to recall what it means. One comment starts by saying that key 4 is the back key.

Each literal maps to a framework constant with the same value. 4 becomes KeyEvent.KEYCODE_BACK and 84 becomes KeyEvent.KEYCODE_SEARCH. For visibility, 0 and 4 become View.VISIBLE and View.INVISIBLE. Style 0 is ProgressDialog.STYLE_SPINNER, and 16842913 is android.R.attr.state_selected. The colours -16777216 and -1 are Color.BLACK and Color.WHITE. The intent strings are Intent.ACTION_SEARCH and SearchManager.QUERY, and "phone" is Context.TELEPHONY_SERVICE. Since these are compile-time constants with identical values, behaviour stays the same. I'm swapping literals for names, not changing any logic, so the back-key consumption, the exit confirmation and the search flag handling all work as before.

The splash line casts to ImageView only to call setVisibility, which exists on View. I'll drop the cast and call it on the result of findViewById directly. That also removes the only reason for the ImageView import. In its place I need imports for android.app.SearchManager and android.graphics.Color. KeyEvent, View, Intent and ProgressDialog are already in use in this file, so they should already be imported. In the cache class, Context must be imported if it isn't already, and that still needs a look.

I could define local constants in the class, such as a private BACK_KEY = 4. That would still be our own name for a framework value, and it duplicates what the SDK provides. Using the SDK constants directly ties the meaning to the documented API. I'll also tidy the comments that explained the numbers. The note about key 4 becomes a note about the back key. The onNewIntent comment no longer needs to cite 84, because the constant names it now.

One edge case is the tab colour state list. Order matters there because the empty state set matches everything, and the existing comment says so. I keep the same order and only rename the entries. The distinction between INVISIBLE and GONE also matters. 4 is INVISIBLE, not GONE (8), so the splash keeps its layout space exactly as before. I have to be careful not to "improve" it to GONE. Similarly, the dialog listener that forwards back to onKeyDown must keep passing the original key code and event.

There is no logic to test beyond the existing behaviour, so a check should confirm equivalence. Pressing back on the waiting and confirmation dialogs is consumed. Back in the login dialog triggers the exit question. The search key sets SearchForm.searchRequested and a search intent runs a lowercased query once. Selected tabs show black text and unselected ones white. The splash is visible during init and invisible afterwards. The device id lookup still returns a TelephonyManager. A compile check that no unused or missing imports remain completes it.